Integer settings code is confusing because the same shared store is reached through several differently named helpers. One file reads with one name and writes with another, and other callers use a third name. Take the shape tool: the top tool container and shape tool write "last_shape_mode", the colours and the stroke progress through one helper, while the shape box reads them through another and writes stroke progress through yet another. I want one consistent pair of helpers, one to read and one to write, used everywhere, with the keys, values and defaults kept exactly as they are today.

Right now `applyPaintParams` in the top tool container stores the shape mode and, depending on `PenBoxManager.getShapeGroup`, either the line keys or the plane keys, all through `CommonUtils2.putIntPreference`. `ShapeTool` writes the same keys through that helper in its click handler and in `resetPaint`. `ShapeBox` reads them back with `CommonUtils2.getSavedInt` and writes stroke progress from its seek bar with `CommonUtils2.saveInt`. The request counters in `AssociateCorrectExecutorManager` and `NotePadReporter`, and "paintBrush" in `HandWriteUtils`, also go through `putIntPreference`. Because the shape box reads what the tool container writes, these helpers probably share one backing store. I still need to confirm that in `CommonUtils2` before I merge them, since a mismatch in file name, mode, or apply versus commit would quietly change behaviour.

The real problem is naming. Three verbs for two operations make readers wonder whether "saved" and "preference" are different stores, and that makes the palette and stroke logic harder to trust. I'm going with a read/write pair named around "setting" and moving every call site to it. The other option the code suggests is keeping `putIntPreference` and `saveInt` as thin aliases, but that leaves the ambiguity in place. Migrating all callers at once is cheap because every call is a direct static call with the same (context, key, value) shape, and `getIntSetting` keeps the (context, key, default) shape of `getSavedInt`.

Nothing in `applyPaintParams` changes except the helper name. Group 1 still writes "last_line_border_color" with its alpha intact. The palette copy is forced to alpha 255 only when alpha is exactly 0; any other alpha is stored as is. The non-line branch handles border and fill the same way. Stroke progress still comes from `PenBoxManager.toStrokeProgress` cast to int. The order also stays: preferences are written before `shapeTool.updatePaintParams`, and `ShapeTool` still writes the mode before `resetPaint`. Default values at read sites, such as 1 for "last_shape_mode", 2 for stroke progress and `custom_black` for colours, stay untouched.

Other files are part of this. `ShapeTool`, `ShapeBox`, `HandWriteUtils`, `AssociateCorrectExecutorManager` and `NotePadReporter` all need their calls switched. After that I'll search the project for any remaining `putIntPreference`, `saveInt` or `getSavedInt` callers. Only once none remain will I drop or deprecate the old names in `CommonUtils2`.

A test should exercise `applyPaintParams` for both groups. For group 1 with colour 0x00FF0000, it should check that "last_line_border_color" reads back as 0x00FF0000 and the palette key as 0xFFFF0000. For a plane shape, it should do the same for the fill key. It should also confirm that values written by the tool container and `ShapeTool.resetPaint` are read back unchanged by the shape box's read helper, and that a missing key returns the supplied default.